In DiaryEditActivity, the field that records which photo flow is running is named in all caps, PHOTO_MODE. That is the style for constants, but the field is mutable. callCamera, callGallery, callCardCamera and callCardGallery each reassign it, and onActivityResult switches on it. Anyone reading it takes it for a fixed value and misreads how the photo result is routed. The field should follow ordinary camelCase field naming, matching the similar mode and state flags being renamed in the sticker activities. Behavior stays exactly the same.

Today `PHOTO_MODE` is a plain instance field of type int, initialised to 0. It is neither static nor final. Each of the four photo entry points sets it to one of the request-code constants (`CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `CALL_GALLERY`, `CALL_CARD_CAMERA`, `CALL_CARD_GALLERY`) before starting the camera or the gallery picker. The result handler then switches on it to decide between sticker handling and card replacement. The name looks exactly like those constants beside it, which hides the fact that it is the mutable state that picks the branch. The neighbouring `TEMP_PHOTO_FILE_NAME` is static and also mutable. I'm leaving it alone here because it is static and may be referenced elsewhere.

I'm renaming rather than restructuring, for example turning the mode into an enum or passing it through the request code. The switch already keys on these int constants, and a rename carries no risk of changing which branch runs. `photoMode` follows the same convention as the parallel renames in the sticker screens (`editMode`, `moveMode`, `savePressed`).

Every reference has to move: the declaration, the switch in onActivityResult, the comment above it that names the field, the Javadoc on the declaration if it mentions the name, and the four call* setters. I still need to search the project for anything outside this class that reads or writes the field by name, since it is package-visible. A compile is the main check. A useful test is to drive each of the four flows and confirm the result lands in the matching case, with sticker modes turning sticker mode on and card modes replacing the card at `currentIndex`.